Creating a group is broken. The group-creation step still uses the old contact, member and wire field names, so it no longer matches the current data model or the message engine, which dispatches on a message's `type`. It also flags every invited member as "self". Creating a group should store contacts and members correctly and send a create message that receivers recognise as a group operation.

Right now `createGroupSteps` upserts each member's contact by copying or building a `ContactEntity` with `displayName`. It builds `MemberEntity` rows with `createdAt = now, isSelf = true`. It builds the create `Wire` with `t`, `mid`, `gid` and `groupOp`. The rest of the engine now uses `name` on contacts (`ensureContact` copies `name`) and `joinedAt` on members. `MessageEngine.apply` switches on `w.type` and reads `w.id` and `w.convId`, so the old names no longer line up. Marking the invited members `isSelf = true` is also wrong: they are other people. What they really need is a sender key from us, so I set `needsSenderKey = true` on their rows. My own admin row stays as it is.

The `Wire.Member` list still passes `it.displayName`, since that comes from the selected user, not the contact entity. The pairwise delivery stays unchanged. Other callers that build group wires or member rows probably need the same renaming, and that still needs a look. A test should create a group and check three things: contacts carry `name`, member rows have `joinedAt` and `needsSenderKey` set with only my row as admin, and the delivered wire has type "group" and action "create".